The Javadoc comments in our Robolectric job tests still point to tracker items, for example "Job 9", "Job 6" and "Issue 11 jobs 8 and 11". Those numbers mean nothing to someone reading the test alone, and they go stale once the issues are renumbered or closed. Every class and test comment should describe only the behaviour it pins down, with no references to issues or jobs. No test logic should change.

In TakeToolsJobsTest, the comments on aCustomEffectIsSavedUnderItsNameAndChosenAgain and aTopicChosenFromAllTopicsIsAddedToTheWork open with a tracker label such as "Job 9:" or "Job 6:". The class comment also carries "(job 9)" and "(job 6)" in parentheses. Two later Javadocs start with "Issue 11 jobs 8 and 11:" and "Issue 11 job 11:". The same pattern appears in PhotoStreamJobsTest, including "Job 8 (a)" and "(b)", and in LiveLinkMaiTest, where the class comment opens with "Issue 14 job 6". There are probably more test classes like these that I still need to look through. The sentences after each label already say what the test checks, so I can remove the prefix and capitalise the first word of what is left.

I could keep the labels but reword them, or move them into a shared index. Either way the docs would still be tied to tracker numbers, and that coupling is what I want to get rid of. Screen and message codes such as 40025, 52001 and 51009 describe the app's own protocol and are not tracker references, so they stay. Where removing a prefix leaves a line short in a wrapped comment, I will accept the uneven wrap rather than reflow the whole paragraph. This touches comments only, so no test needs to pin anything down. Compiling and running the suite unchanged is enough to confirm nothing else moved.